The download handlers across the app's activities, and the application class, switch on bare numbers 0, 1 and 2 for download started, failed and succeeded. The meaning lives only in comments that can drift from the code. Each handler should refer to these states by a name tied to the download runnable, so their meaning is clear at a glance and stays consistent everywhere.

In this activity's reload handler, msg.what 0 means the download started and shows a toast only when promptAfterFinishLoading is set. A value of 1 carries an Exception in obj, which is logged. A value of 2 carries the response text, which goes to RSSHandler.parseString. The only thing linking these numbers to the runnable that sends them is a comment above the Handler. Every other activity that uses HttpConnectionRunnable repeats the same literals, so the protocol is spread across the project without one source of truth.

I give HttpConnectionRunnable named constants DID_START, DID_ERROR and DID_SUCCEED and use them as the case labels. I keep their values at 0, 1 and 2, since the runnable's sends and any handler I miss would otherwise disagree. The values must be compile-time constants (static final int) to be legal case labels. The runnable's own sendMessage calls should also use the names; that still needs a look. Behaviour does not change. A test should check that a DID_SUCCEED message with an RSS string fills the list, and that DID_ERROR logs the error and clears mLoadRunnable.